The connected apps list sometimes shows the wrong content in rows, or updates a different row than the one being bound, especially after scrolling. Each row should always show its own item's data, button visibility and divider state. The adapter must also keep working with the updated remote config class.

In onBindViewHolder I bind ConnectedAppsItemBinding to holder.itemView.rootView. Before a row is attached, rootView is just the item view, so the first binds look fine. Once a holder has been attached and is later recycled, rootView is the top of the whole window hierarchy. bind then looks up the row's child views from there and probably finds the first matching row's views, or fails if the IDs don't line up. So data, the btnConnectedApps visibility and the divider rule for position 0 can all land on the wrong row. The fix is to bind to holder.itemView directly. Caching the binding in the ViewHolder would also work, but binding the correct view fixes the bug with the smallest change.

The remote config class now exposes the connected-apps button flag as a property instead of a getter, so I read it that way. It is still checked on every bind. A test should scroll far enough to recycle holders and then check that every visible row matches its item, that only the first row hides its divider, and that the button follows the config value.